In the add-card flow, how location permission is handled decides whether the user reaches data collection, and the paths disagree. When permission is already held and the user confirms the GPS dialog, they go straight to the card-entry screen and skip the data request step. When they first deny but then accept the rationale dialog and grant permission, nothing moves forward, because only location gets initialised. Both paths should lead the user on to data collection, the same way a first-time grant does. Otherwise required data is skipped or the user is left stuck.

In asksForGPS, the addCreditCard flag picks the request code. REQUEST_LOCATION_PERMISSION leads on to data collection when permission is granted. REQUEST_GPS_PERMISSION only initialises the location manager. When permission is already held, the confirm button's onClick dismisses the dialog. If addCreditCard is set, it then replaces framelayout_newAddCard_addCC with NordaRex_AddCardContinueFragment.newInstance(). That jumps to card entry and never calls showRequestData. In the permission result handling, a denial where a rationale is still allowed shows an explanation dialog. Its positive button asks again with REQUEST_GPS_PERMISSION, so a later grant moves no screen. Both are the reported inconsistencies.

The fix is to route both paths through the same step a first-time grant uses. In the already-held branch, I call showRequestData() instead of doing the fragment transaction directly. I assume showRequestData is the entry to data collection and that it reaches the continue fragment itself in due course. I still need to check that, so the card-entry screen is not lost. In the rationale branch, I ask again with REQUEST_LOCATION_PERMISSION. The grant handler then continues to data collection, as the first request would have.

I could keep REQUEST_GPS_PERMISSION and make its grant handler move the screen too. I won't, because that code also serves callers that only want location initialised, with addCreditCard false. Switching the code at this one call site keeps those callers the same. One worry is that the rationale dialog may be reached from a flow that began with REQUEST_GPS_PERMISSION. Then a grant after the rationale would now move into data collection where before it did nothing. I need to check which branch of the result handler holds this rationale code. The new comment says a later grant "continues to data collection", which assumes the add-card flow. The Javadoc and the inline comment both need updating to match.

Tests should cover three cases. First, with permission already granted and addCreditCard true, confirming calls showRequestData rather than showing the continue fragment directly. Second, with addCreditCard false, confirming does nothing beyond dismissing the dialog. Third, after a denial with rationale, accepting the rationale and then granting continues to data collection. Permanent denial should still show the settings instructions.